Saving meeting hours in the meet screen can fail after the server has accepted the save. It breaks when the "course/saveMeetHour" response's data field is not a JSON object, for example null-like, a string or an array. That response should be handled normally, and the conflict marking should still work when data does carry meetedIds.

Right now the success handler parses the "course/saveMeetHour" body as YunduoApiResult<JsonObject>. Gson refuses to bind a non-object value such as a primitive or an array to JsonObject. So when the backend returns a plain string or an array in data, parsing probably throws before the flag check. We never reach the cleanup via SqlUtil.removeAllTeacherHourBean. markConflicts also assumes data is an object and calls has("meetedIds") on it directly.

I'll widen the type parameter to JsonElement, which accepts any JSON shape, in both the TypeToken and the markConflicts signature. Inside markConflicts I'll check isJsonObject() before asking for meetedIds, then go through getAsJsonObject(). Catching the parse exception would be the other option, but it would throw away the flag and message, so loosening the type is cleaner. A JsonNull value may still need a look, since getData() may be non-null in that case; isJsonObject() returns false for it, so it is covered. Any other caller that reads this result as JsonObject needs a check too. Tests should cover data as an object with meetedIds, as a string, as an array, and missing, with flag 0 and non-zero.